The weekday breakdown in the stats screen (standard 4) is wrong. The days it flags seem to be shifted by one relative to how they are read back later. It also ignores the selected year or month period that the other breakdowns (standards 1 to 3) respect. Weekday stats should flag the correct days 1 to 7 and honour the chosen period.

In the standard 4 branch, `orWeeks` is a 7-slot array. Slot i holds weekday i+1, computed through `AmountFormatter.containsRef` and `matchesDayFilter`. The loop that follows builds `orDate` and walks the array from index 0. It probably treats the index as the day number itself, which is how weekday values 1..7 are passed everywhere else. If so, every flagged day comes out one too early. I want the array indexed by the real weekday. So I size it to 8, leave slot 0 unused (always false), and fill slots 1..7 by calling the helpers with i directly. That lets the index and the day value agree. The other option, shifting the reading loop by one, would leave two mapping conventions in the same method. I still need to confirm that the `orDate` loop handles an always-false slot 0 cleanly.

Separately, the condition that adds the year/period ranges to `dates` covers only standards 1 to 3. I am extending it to include 4, so weekday stats are limited to the chosen period like the others. A test should check that an entry on a given weekday flags exactly that day's slot and no neighbour. It should also check that a day excluded by `priceText` stays unflagged, and that a standard 4 query with period 2 or 3 gets the period ranges.